The word-select question screen currently refers to the word it should show and play as `com.teltatro.data.bean.unproguard.common.Word`. That is a fully qualified name in an expression position, not a value taken from the question. The title, the speaker tap, the long-press slow playback, auto-play on question ready and on resume, and the next-step replay should all use the word that belongs to the question being shown. Several sibling question fragments have the same fault, and each needs the same fix.

In this fragment every place that needs the question's word writes `com.teltatro.data.bean.unproguard.common.Word`: `mTitle.setContent`, the speaker click and long-click handlers, `onQuestionReady`, `onNextStep`, and the pending auto-play branch on resume. It reads like a qualified class name standing where an instance is expected, so it is not tied to the current question. The null checks (`... != null`) don't make sense against it either. Yet the fragment already holds `wordModel`, on which it calls `getDisplayedAnswer`, and that object has a `Word` field. The title, playback and null check should all go through `wordModel.Word`.

The other fragments point the same way. Q104 uses `question.Word`, Q26 uses `model.Word`, KtQ4 uses `model.Word` on the cast `ModelQ4` it already builds, and Q101 uses `wordModel.Word`. So the fix is to read the field from the model object each fragment already has, not to add a new helper or lookup. In `onQuestionReady` and `onNextStep` the existing `wordModel != null` guard stays, and the second condition becomes `wordModel.Word != null`. That gives a real null check on the word before `getWordResource()` is called.

The click handlers and the resume auto-play don't guard against a null `wordModel.Word`. That matches the guard-free pattern they had before, so I'll leave their control flow as it is. They probably run only after the view has been bound with a model, but that deserves a quick check. A test should set up a question whose word has a known resource, then check that the title shows that word and that the speaker tap, the long press (with the long-slow speed), the on-ready auto-play and next-step each play that exact resource. It should also check that a model with a null `Word` skips playback in `onQuestionReady` and `onNextStep`.